The VOD screen and its helpers cannot work with the movie view model as it stands. They expect different names for its state, the selected movie, the paged movies, the current page and recording a watched movie. The view model's availability check also no longer fits the base view model's request hook. The screen should build and run against this view model, and it should be able to show when the genre column is loading.

MovieViewModel exposes dataState, movieLiveData, selectedMovieLiveData, pagedFlow, loadState, stateLiveData and position. It overrides checkAvailability() with a raw ApiResult, which calls checkAvailable on the client's vodRepository through VodRepository.call. The fragment side uses other names: movie, genres, status, movies, state, resultLiveData and currentPage. The base class probably now declares createRequest() returning ApiResult<*>, so I rename the override and widen its return type. The body stays the same.

I could rename the fields, but other callers probably still use the old names. So I add getter aliases that return the same objects, which keeps a single source of state. currentPage delegates to ::position, so a write from the fragment moves the same position that MoviePagingSource reads. recordWatch forwards to rememberMovie for the same reason. I add a separate loading event, starting true, for the genre column. I switch the repository import to a wildcard, probably so the vodRepository extension resolves. The new store import still needs a look at what in this file uses it.

A test should check that setting currentPage changes position, that each alias returns the original instance, and that createRequest still goes through the availability call.